The restart lambda for the middle-ellipsis label still calls MiddleEllipsisText, which no longer matches where the composable lives now that the shared widgets have moved into the mobile.module.compose.widgets package. It should call the relocated middle-ellipsis text widget so the label keeps recomposing correctly.

Right now LabelLambda.invoke replays the label by calling MiddleEllipsisText.MiddleEllipsisText. It passes the captured modifier, label, fontSize, maxLines, style and color, then the composer, the changed flags with bit 0 forced and run through updateChangedFlags, and defaultFlags. The composable now lives in MiddleTextKt in mobile.module.compose.widgets under the name TextMiddleEllipsis, so the old call target is stale. The other restart lambdas (the expandable text, image/icon rows, text field, buttons) are being repointed at their relocated widgets the same way.

I import MiddleTextKt and swap only the call target. I leave the arguments, the | 1 force bit and the flag handling as they are. I could add a forwarding shim under the old name, but that keeps two entry points alive. The risk is a signature mismatch. Modifier, label, the sizing values and color must line up in the same order and types as TextMiddleEllipsis expects, which I still need to check. A test should confirm that a recomposition through this lambda renders the same label with the same maxLines and color.